On the keypad of the dialog for changing a product's price, the decimal point misbehaves. A second "." can be typed, a leading "." gives odd input, and trailing zeros such as "1.10" let a third decimal through. Input should allow one point, start ".", with "0", and cap decimals at two.

In the non-delete branch of the key handler, the decimals typed so far come from converting inputValueString to a Double and calling checkDecimals on it. That reads the value, not the text the user sees. Trailing zeros probably vanish in the conversion, so "1.10" or "1.00" counts as fewer than two decimals and one more digit gets through. Nothing stops a second ".", and a string like "1.." probably makes toDouble throw. A "." on empty input leaves a bare leading point.

I want to count the decimals straight from the string: the length of the part after "." if there is one, otherwise 0. I'll also ignore "." when the string already has one, and turn a first "." into "0" so the result reads "0.". The existing check (decimal >= 2 and not isDelete, with the "最多能输入两位小数" toast) stays as it is. Tests should cover a second "." being ignored, "." on empty input giving "0.", and a third digit being refused after "1.10".